The basic-info data accessors hand Realm-managed objects back to their callers. The single-object lookups close their Realm before returning, which leaves the returned AdvertiseInfo or BannerInfo unusable. The list lookups never close their Realm at all, which leaks instances. Callers should get back plain, detached objects that stay readable after the lookup returns, and every lookup should release its Realm when it is done.

Right now the AdvertiseInfo lookup by adArea and the BannerInfo lookup by type take the result of findFirst() and then call realm.close() before returning it. That is a managed proxy tied to a Realm that is already closed, so any field access on the caller's side will probably throw. The three list methods, for CommonEventInfo, PopupInfo and BannerInfo by location, copy managed results into an ArrayList. That only moves the proxies into another container, and those methods never close the Realm they opened. So one group returns dead objects and the other leaks Realms and keeps results live.

I'll detach everything with realm.copyFromRealm before closing, and add realm.close() to the list methods. I could keep the Realm open and let callers manage it, but that pushes lifecycle onto every call site. Unmanaged copies let the Realm close right away. findFirst() can return null, and copyFromRealm rejects null, so the single-object paths need a null check. Copies no longer auto-update and are not thread-confined, which should be fine for these read-only lookups. Still, callers that modify these objects expecting a write-through need a look. A test should read each returned object's fields after the method returns and expect no exception, and it should confirm that a missing row still yields null.